The example host lets callers fire arbitrary events on the mod's bus through a public static helper. Nothing should need that any more, and leaving it open invites code to bypass the host's own loading sequence. The host should only post the lifecycle events it manages itself.

Right now ExampleHost keeps a static modBus and posts its own loading events on it, FMLClientSetupEvent for example, whose queued work it runs straight after posting. Next to that, postModEvent takes any Event and posts it on modBus. That gives outside code a side door into the mod bus, so events can arrive out of order or outside the lifecycle the host is supposed to model. The remaining callers are probably being moved onto the host's own setup paths, or onto the game bus where that fits. Once they are, I remove the helper and the Event import, since nothing else in this file uses that import.

Making the helper package-private or deprecating it would still leave it available, and I want the host to be the only thing that posts to modBus. Before removing it I still need to search the whole project for postModEvent callers, tests included, and rewrite each one. The tests should confirm that client setup still posts once and still runs its queued work, and that any behaviour earlier driven through the helper is now triggered by the host's normal loading.